ResultHandlerRunnable still imports ApiClient from an old package and calls helpers by old names: the activity-finished check on StringUtil and ApiClient's toast method. Across the module ApiClient and its helpers are being consolidated under one package. This class must follow so the module compiles again and behaves as before.

Today the runnable imports ApiClient from sdk.core.app.runtime. It calls hideLoading, then delivers onSuccessObject only when the response succeeded and StringUtil.isActivityFinished reports the controller's activity as still alive. Otherwise it calls ApiClient.toast with the message and then onFail(null). Other classes are already moving ApiClient to app.core and calling its toast helper showToast, so this file no longer compiles against the unified API. The fix is to point the import at app.core.ApiClient, use showToast, and switch the activity check to isActivityDestroyed.

I'll keep the control flow unchanged: the same success condition, the same failure branch, the unused currentTimeMillis read, and the reload afterwards. The one thing to confirm is that isActivityDestroyed means the same as the old finished check. If a finishing but not yet destroyed activity is now treated differently, success could be delivered where it used to fall to failure. A test should pin down that success reaches onSuccessObject only for a live activity, and that failure shows the toast and calls onFail(null).